Opening a chat with a free answerer creates the consultation on the server right away, before anything is typed, and the consultation never gets a theme. The consultation should only start when the asker sends a first message, and that message should be its theme. This stops empty consultations and lets each consultation be told apart from the others between the same two people.

Today ChatActivity, started for a free answerer with the "isNewChat" flag, calls /v2/chat/add as soon as it opens. That creates a chats row addressed to the answerer with no theme. The test for this flow, and the one in AnswererInfoActivityTest, only pass because that row already exists. I want the consultation to open on the first send instead, with that message text stored as Theme. Later sends should go to that consultation's chatid, so two consultations between the same two people keep their own messages.

The test needs to follow the new flow. After opening the chat it should not wait for a chats row. It types "发动机异响" and sends, then waits for the message to show in the list. Only after that does it check the server: exactly one row, To equal to "13985000001", and Theme equal to "发动机异响". That catches both an early creation and a theme that never gets stored.